The password-change screen no longer builds against the current layout binding, lifecycle library and base-module helpers. Several other screens fail the same way because view ids and helpers have been renamed. I want the screen to compile again and keep working as before: a successful change sends the user back to log in, and a successful SMS request starts the countdown on the "get code" button.

Right now ChangePsdActivity calls reLogin() with no arguments. It drives the SMS countdown through mViewBind.tvSms, and it assigns mViewBind.viewModel and mViewBind.clickHandler as properties. The smsResult observer overrides onChanged with a nullable ChangePsdResponse. None of this matches what the project exposes now. The SMS button in the generated binding is gettest, and the click variable on this layout is set through setClick, not clickHandler; LoginActivity uses setClickHandler, so the name differs per layout. reLogin probably needs a context now, so I pass the activity. The current Observer expects a non-null parameter, so onChanged has to take ChangePsdResponse. I switch to the explicit setViewModel and setClick calls, the same form the other screens are moving to.

The behaviour stays the same. Only code 200 on changeResult calls reLogin, and any other code is still ignored silently. The countdown still runs 10 steps: it makes the button unclickable, shows "倒计时 $it 秒" on each tick, and at the end makes it clickable again with the text "重新获取". The t!! is now redundant with the non-null type. MyInfoActivity, MessageActivity, AboutUsActivity and the others need the same id and helper renames. A test should check that a 200 change result calls reLogin with the activity, and that a 200 SMS result disables gettest, updates its text on each tick and re-enables it at the end.